The transfer dialog has three problems. First, amounts are sent with floating-point noise. For example, 0.29 times 100 can come out as 28.999999999999996 rather than a whole number of minor units, and the server may reject the value or truncate it. Second, a transfer response that arrives after the dialog has been dismissed can crash the dialog. Third, a malformed response to the transfer start leaves the Transfer button disabled, so the user can never retry. All three should be fixed.

Right now the send path multiplies the entered amount by a scale. The scale comes from the target currency's fraction digits: 10 for one digit, 100 for two, and so on up to 10000 for four. It stays 1 for zero digits or for more than four. The product goes to startAccountTransfer as a raw double. Binary floating point means that product is often just below or above the integer I mean. Rounding it to the nearest whole minor unit with Math.round, and still sending it as a double, fixes that without changing the API call. The comment about scaling also needs updating so it no longer says there is no rounding.

onTransferResponse re-enables the button and then goes on to build messages. The dialog may already be detached by then, so I return early when getContext() is null. In the JSONException branch that handles the transfer start response, the code logs the error and shows err_invalid_response. It never clears pendingRequest or re-enables transferButton, so I reset both there. Tests should check that 0.29 in a two-digit currency is sent as 29. They should also check that a late response after dismissal does not crash, and that a malformed start response leaves the button enabled.